The creditor name shown in the to-account form is lost when the fragment is recreated, for example after a configuration change or process death. It falls back to whatever was passed in the arguments. The name the fragment held before recreation should come back so the user's context is preserved.

Right now onActivityCreated fills mCreditorName from getArguments() under DATA_CREDITOR_NAME, and only when the field is null. A retained instance whose view is rebuilt keeps its value. But when the fragment is destroyed and recreated, the field starts null again and the original argument value comes back. Any name set later during the fragment's life is dropped. Nothing writes the name into the instance state, so the Bundle passed to onActivityCreated never carries it.

I'll override onSaveInstanceState, call super, and write mCreditorName under the same DATA_CREDITOR_NAME key. On restore I'll read from savedInstanceState when it is non-null and from the arguments otherwise, still only while the field is null. Reusing the key keeps the lookup to one expression. One edge case: if the saved name was null, I store null, and the restored value is then null rather than the argument value. That matches what the instance held. A test should rotate or recreate the fragment after the name changes and check that the changed name survives, while a fresh start still uses the argument.